Across the scene and cloud-timer managers, the code and its comments say that `familyid` goes out as a URL parameter. The map holding it is called `urlParams`, and one comment says the delete call sends `familyid` "both in the body and as a URL parameter." The map is actually passed to `httpClient.sendRequest` as its header argument, so readers, and anyone debugging requests against the server, look in the wrong place. The scene and timer calls should say plainly that `familyid` travels as a request header. The body and URLs of each request should stay exactly as they are.

Every cloud call in `SceneCloudManager` builds the request the same way. The calls are add, delete, modify, move, control, cancel, query history, query detail and query current. Each builds a JSON body, then a one-entry `HashMap` named `urlParams` holding `familyid`. It passes that map as the second argument to `httpClient.sendRequest`, after the URL from `BLApiUrls.APPFront` and before the body string and timeout. `CloudTimerManager` has the same pattern for add, delete, modify and both query variants. The comments back up the name: addScene says `familyId` "travels as a URL parameter," and deleteScene says it goes in the body and as a URL parameter.

As I read `sendRequest`, that second map is the set of request headers, not query-string parameters. I still want to confirm this against its signature and body before relying on it. If that holds, the name and the comments describe something the code does not do. Someone tracing a failed scene call would look for `familyid` in the query string and not find it, or might "fix" it by appending it to the URL. The code sends the right thing; it just describes it wrongly.

So I'm renaming the local map to `headers` in every call site of both managers, and rewriting the two comments to say "header." I considered a broader change, such as a shared helper that builds the single-entry family header map. That would touch more than the mislabel needs. It would also mix a naming fix with a structural one, which makes the change harder to review. I'm keeping the `HashMap` with initial capacity 1 and the `put("familyid", familyId)` exactly as they are, so nothing sent on the wire changes.

A few calls deserve care. deleteScene and the move call put `familyid` in the JSON body as well as the map. The timer query also puts it in its params. Only the map is being renamed; the body fields stay, since the server presumably reads them there too. The deleteScene comment must keep saying "both" and name the correct second channel. queryScene detail sends a `JSONArray` body, and query current sends an empty `{}`. Neither affects the header map, but I'll check that the rename doesn't collide with any other local named `headers` in those methods.

Other places may carry the same mislabel. Any other manager that calls `sendRequest` with a `familyid` map probably has the same `urlParams` name and should be checked. Documentation or comments elsewhere that say scene or timer requests carry `familyid` in the URL would also need correcting. The `BLApiUrls` getters and `sendRequest` itself don't change.

Since behaviour should be identical, a test should pin down where `familyid` ends up. It should stub or capture what `httpClient.sendRequest` receives for addScene, deleteScene and one timer call. It should check that the second argument is a map with exactly one entry, `familyid` mapped to the given family id. It should also check the URL string has no `familyid` query parameter. For deleteScene and the timer query it should further assert that the body JSON still contains `familyid`. That guards against someone later dropping the body copy because the header now "obviously" carries it.